Across the photo studio UI code, `app.context.StudioLib` is imported under the alias `PhotoStudioLib`. The class is therefore read and searched for under a name it does not have. Calls should use the class's real name so the code is consistent and easier to grep and navigate.

In `ViewSizeLayoutListener`, `StudioLib` is imported as `PhotoStudioLib` and called three times through that alias. Each call is `isLandscape()`. One picks whether to sum `measuredWidth` or `measuredHeight` of the visible children of the anchor. The other two pick which axis of `onSizeChanged` gets the size. The bottom bar height is added only in portrait. The alias adds nothing and hides the real class name, so a search for `StudioLib` usages misses these call sites.

The fix is to drop the `as` alias and call `StudioLib` directly. The logic stays as it is. A new typealias or a wrapper would only add another indirect name. The same rename applies to the other fragments that use the alias: the align helpers, `TextOptionsFragment` and `TextFontsListFragment`. Any other file still importing it also needs a look. No name clash is expected, but a build confirms that every reference resolves. There is no behavior to test beyond compiling and existing layout tests passing.